When a user's profile texture is present but is not a valid image, the profile dialog shows an empty avatar instead of the app logo. Any texture that cannot be decoded should fall back to the logo, just as a missing or empty texture does.

In the profile dialog, `img_profile_avatar` gets its image from `user.getTexture()`. A null or empty array skips decoding and falls through to the logo. A non-empty array goes to `BitmapFactory.decodeByteArray` inside a try, and the catch sets the `sn_logo` drawable. The catch is written for a decode that throws. But for bytes it cannot decode, `decodeByteArray` normally returns null and does not throw. The null bitmap then goes to `setImageBitmap`, and the avatar is left blank.

The smallest fix is to treat a null bitmap as a failed decode and throw inside the try. That sends it to the catch, which already loads the logo. I prefer this to copying the fallback into a second branch. The comment should say "does not decode" rather than "throws". A test should pass garbage bytes and check that the logo appears. It should also check that valid image bytes still show the decoded bitmap.